The pull-to-refresh layout and several activities (the app store list, collections, ranking index and photo voting screens) build their root and overlay containers on the in-house `ActionBarHolder`. They position children with the custom `MarginParams`. We want these screens to use the standard AndroidX `CoordinatorLayout` and its layout params instead. That lets collapsible app bars and other coordinator-aware children behave as the platform expects, and it drops our dependency on the in-house holder. Public accessors such as `getOverlayContainer()` should expose the standard type. Existing margins, gravity and inset handling on the refresh indicator must keep working.

Today `PullToRefreshLayout` creates its `overlayContainer` as an `ActionBarHolder`. It adds the `refreshIndicator` with `MarginParams` at `refreshIndicatorSize` square, with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. The inset-adjusting code reads the indicator's layout params and only adjusts them when they are `MarginParams`. Any other params make the adjustment a no-op. The getter `getOverlayContainer()` returns `ActionBarHolder`, so callers are bound to that type. The activities follow the same pattern. They create an `ActionBarHolder` as the content root and add children with `MarginParams`. They also cast to `ActionBarHolder` when handing the container to `ToolbarHelper`.

I want to switch the container type to `androidx.coordinatorlayout.widget.CoordinatorLayout` and the params to `CoordinatorLayout.LayoutParams`. That class extends `MarginLayoutParams` and has a public `gravity` field, so the indicator setup and the margin assignments carry over unchanged. I could keep `MarginParams` as a params class under a `CoordinatorLayout`. I won't, because a `CoordinatorLayout` converts foreign params in `generateLayoutParams`, and the converted object wouldn't match the `instanceof MarginParams` check.

The trickiest part is that inset check. Once the container supplies coordinator params, the check has to look for `CoordinatorLayout.LayoutParams`. If it still tested for `MarginParams`, the inset adjustment would silently stop applying. The comment above that check still says "MarginParams" and probably needs updating too. Everything else moves at once. The field type, the getter's return type, each activity's local variable, the static helpers that cast `Object` to the holder, and the `ToolbarHelper.createCollapsibleAppBar` and `createToolbar` signatures all change together. Those `ToolbarHelper` signatures, and any other users of `getOverlayContainer()`, still need a look.

A test should inflate `PullToRefreshLayout` and check that `getOverlayContainer()` is a `CoordinatorLayout`. It should also check that the indicator's params are `CoordinatorLayout.LayoutParams` with top and centre-horizontal gravity. Applying a positive inset should raise the indicator's margin by that inset on top of the base. A negative inset should be clamped to zero via `Math.max(0, insetPx)`. For the activities, I'd check that content children keep their top and bottom margins.